WritingQuizFragment and its sibling fragments override lifecycle hooks under unclear one-letter names (C, D, F, N). They also reach into members like u, S and n() instead of the public Fragment API. That makes the code hard to read, and it breaks whenever those internal names shift. These fragments should use the standard, documented Fragment lifecycle and accessor methods, with unchanged behaviour.

Today WritingQuizFragment overrides four methods with no readable meaning. C reads the "mode" argument from this.u, builds a SharedStateHolder from n(), then calls super.C. D inflates fragment_quiz_writing. F sets S = true directly and then clears rootView, labelOne, labelTwo and the other view fields. N notifies eventBus and calls postResult(). Reading this, C acts as onCreate, D as onCreateView, F as onDestroyView, u as the arguments bundle and n() as the host activity. N runs once views exist, so I map it to onViewCreated and accept its view and bundle parameters, though it ignores them. I am switching everything to onCreate, onCreateView, onDestroyView, onViewCreated, getArguments() and getActivity().

Setting S = true by hand skips whatever the base onDestroyView does, so I call super.onDestroyView() instead. MenuFragment6 already chains to super, so that direction is consistent. The LifecycleTracker swap-and-restore around super.onCreate keeps its order. The other fragments with the same pattern (MenuFragment, MenuFragment2, ChartMenuFragment, LearningFragment3, MenuFragment6) need the same treatment, including casts like HomeActivity on getActivity(). Tests should confirm three things:
- "mode" is still read from the arguments.
- The view fields are null after the view is destroyed.
- eventBus is notified once the view is created.